The contact engine still hands its background work (fetching enterprise info, top-level departments, sub-departments, and delivering results back to callers) to the old fire-and-forget submission path. The rest of the engine's task handling is moving to callable-based submission. These requests should use that path too, so every unit of work in the engine is scheduled the same way and the old entry point can stop being used.

Today `fetchUser`, `deleteContact`, `updateContact` and the private `dispatchResult` all call `submitTask` with an `EnterpriseFetcher`, `TopDepartmentFetcher`, `SubDepartmentFetcher` or `ResultNotifier`. The other files changing with this one probably reshape these workers and the submission helper around a callable form, possibly one that returns a value or surfaces exceptions. Leaving these four call sites on `submitTask` would keep a second scheduling path alive. I'm switching each to `submitCallable` with the same constructor arguments, so the ids and the callback passed through do not change. The method names don't match what they do (`deleteContact` fetches top departments, `updateContact` fetches sub-departments), but renaming them is not part of this work.

Two things still need a look. First, each fetcher and `ResultNotifier` class must actually fit what `submitCallable` expects. Second, `dispatchResult` now goes through the same path as the fetchers. Because of that, I need to confirm it still runs where callers expect to be notified, and that nothing tries to run it synchronously. A test should show that each public method still calls its callback exactly once with the code, msg and data the fetcher produces.